In SettingsStore, the default ringtone and SMS tone settings look up the system defaults using bare numeric type codes 1 and 2. Each needs a comment to say what the number means. The second lookup's result also has the vague name defaultRingtoneUri2, even though it holds the notification tone. The code should state which tone type it asks for, and the names should match, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now the defaults setup calls RingtoneManager.getActualDefaultRingtoneUri(this.context, 1) for "settings_key_ringtone" and the same call with 2 for "settings_sms_key_ringtone". The comments say 1 is TYPE_RINGTONE and 2 is TYPE_NOTIFICATION. Each resulting Uri becomes the Setting's default string, or null when the system has no default. Because of the literals, the meaning lives only in the comments, and defaultRingtoneUri2 suggests a second ringtone rather than the notification tone used for SMS.

I'll pass RingtoneManager.TYPE_RINGTONE and RingtoneManager.TYPE_NOTIFICATION directly. Since these constants equal 1 and 2, the calls stay the same. I'll rename the second local to defaultNotificationUri. The comments shrink to what still adds information: a null result survives loadSettings because getString returns the supplied default for a missing key, and the notification tone serves as the SMS tone. The Setting keys, type code 1, and the null-to-string handling stay untouched, so stored preferences and their defaults are unchanged.

Other integer type codes in Setting constructors, such as 1 and 2, are a separate concern and I'll leave them. Whether other places pass raw RingtoneManager type numbers still needs a look, but this edit doesn't depend on that. There's no new behaviour to test. A check that the two settings' defaults equal the system ringtone and notification URIs, including null when absent, would pin down that nothing shifted.